On the plant capture screen, tapping one of the two mode bands (identify or diagnose) highlights the other band instead of the one tapped. The mode value is already set correctly, so the screen shows one mode while it actually uses the other. The tapped band should show as selected and the other as normal, so users can see which mode they are in.

Two click handlers drive the bands. The diagnose tap, in VoiceOrPlantClickListener type 1, sets plantType to "17" but gives layoutPlantIdentify the bg_plant_feature_selected background and layoutPlantDiagnose the normal one. The identify tap, in MixedClickListener case 1, sets "16" and does the reverse. The plantType values match the tapped band, so only the backgrounds are swapped. The fix is to swap the two setBackgroundResource targets in each handler. I won't touch the plantType values. I could recast this as a "selected band" state, but that is a bigger change than the bug needs. The comments in both handlers also describe the wrong highlight, and the header comment calls type 1 the identify feature, so those need rewording to name diagnose as the tapped band.

In PlantCaptureActivityTest I'll add a Robolectric test that builds the activity and taps diagnose, then identify, with performClick. After each tap it checks plantType ("17", then "16"). It also checks that the tapped band's background constantState is the same as the selected drawable's, and the other band's matches the normal one. Checking the second tap matters because it shows the highlight actually moves back. Comparing constantState rather than Drawable instances works because drawables loaded from the same resource share it.